TerrainSection still points at types and helpers from the old layout. Its decals are typed as floor.Actor, and its section key comes from Plane.packKey. Both need to use the reorganised world-tile type and the key packing the rest of the renderer uses, so the class compiles and its keys agree with the renderer's.

TerrainSection keeps two volatile arrays. One is tiles, holding the client-render TerrainTile. The other is decals, typed as floor.Actor and starting at the shared EMPTY_DECALS. packedKey() builds its key with Plane.packKey(level, worldX(), worldY()). The neighbouring classes have moved on. RenderSection now imports world.TerrainTile, and TerrainTile has gained overlayColor and now documents layout as a plain-floor paint. Camera has taken over tile and section handling. This class is the one left on the old names.

I will retype decals and EMPTY_DECALS as world.TerrainTile. I will write that type fully qualified because the render-terrain TerrainTile is already imported under the same simple name. I will also drop the floor.Actor import. For packedKey I will call app.render2.Camera.packSectionKey with the same arguments in the same order. Both arrays still start as shared empty arrays and are never null. A test should check that packedKey agrees with the keys Camera uses to look up sections for the same level and world coordinates. It should also check that a fresh section's decals is the empty world-tile array. Callers that read decals as actors still need a look.